The captcha's slider is built in code with no view id. Tests and other code therefore have no steady way to find that SeekBar. It should get a fixed, documented id so it can be located by id. This keeps instrumented tests and lookups from breaking when the layout changes.

Captcha is a LinearLayout that creates its children in code. In order, they are the puzzle view group, a plain SeekBar held in `slider`, and a message line. The SeekBar never receives an id. Anything outside the class, such as a UI test that wants to drag the slider or a screen that wants to attach to it, has to walk the child views by position or by type. That breaks as soon as the layout changes. I'll give the SeekBar a resource id right after it is constructed, through setId with R.id.captcha_slider. That also means importing the app's R class.

The id has to be declared as a resource. That belongs in an ids resource file, which changes alongside this one. I prefer a declared resource id over View.generateViewId(), because a generated value can't be referenced from a test. I'll also record the id in the class Javadoc, next to where the slider is described. One edge case: two Captcha instances on the same screen would share the id, so a lookup by id returns the first one it finds. A test should show that findViewById(R.id.captcha_slider) on a Captcha returns its SeekBar, and that setting progress on that SeekBar moves the piece.